When the portal drops the connection while the Movies page is loading one category's row (for example Action), the whole app crashes. The page should instead open without that one row and keep the rows that did load, such as Comedy.

Today categoryItemsLoader calls homeState.source.fetchMovieCategory (or fetchSeriesCategory for series) and maps the result straight into card items. When the fetch throws, say an IOException from a dropped connection or an HTTP error, nothing catches it, and the failure ends the app. I want the loader to treat any failure as an empty row. The comment about showLoadableSection suggests it already leaves empty rows out, but I still need to confirm that. Wrapping the loader body in runCatching with a default of emptyList() handles movies and series the same way. I prefer that to adding try/catch at each call site or in the source layer, because it stays at the single point CategoryItemsLoader goes through. One thing to check: runCatching also swallows CancellationException, which matters if a row's loading is cancelled.

To test it, I run a relay that throws an IOException only for the request "action=get_vod_streams&category_id=21" and counts down a latch when it does. The test opens the Movies tab and waits until that request has been made. It then allows time for a crash and checks that Comedy is still on screen, which means the app survived and the other rows stayed.